For a repeating event, the reminder notification shows the wrong end time. The calendar store keeps a DURATION for such events in place of a DTEND, so the end the app reads is wrong. A daily one-hour standup at 10:00 should show "10:00 - 11:00 AM". The end time should come from the event's duration whenever the store provides one.

When EventRepository loads an event by id, it sets stopPointTime straight from DTEND. For a recurring event the store leaves DTEND null and sets DURATION to an RFC 5545 string like "PT1H". `getLong` on a null column probably returns 0, so the reminder's time range ends at the epoch. The fix is to add DURATION to the projection. When that column is non-null, stopPointTime becomes startPointTime plus the duration in milliseconds. I prefer this to filling in DTEND on insert, because events from other apps and synced calendars arrive with DURATION anyway.

This needs a parser for the duration string, parseDurationMillis. I still have to check whether one exists or write it. It should handle week, day, hour, minute and second parts. Non-recurring events normally have a null DURATION, so their DTEND path stays unchanged. A test should insert a daily event with DTEND null and DURATION "PT1H", fire its reminder, and assert that the notification text is "10:00 - 11:00 AM".